In DownloadActivity, the local Intent that opens the video player is named videoPlayerActivity. That reads like an activity instance, not an intent that launches one, and it confuses anyone reading or changing the launch code. This happens in both the premium path and the post-interstitial path. The variable should be renamed so it plainly describes an intent for the player. Behaviour must not change: same target, same extra, same flags, same timing.

Inside the posted Runnable, DownloadActivity builds an Intent to VideoPlayerActivity in two places. One is directly when CoinUtils.isPremium() is true. The other is in the nextScreen() helper of the ShowAdsCallback passed to AdsUtils.showInterstitialAds. Both name the local videoPlayerActivity. That is almost the same as the class it targets, and it suggests an Activity object where there is only an Intent. I'll rename it to playerIntent in both spots. The name says what the object is, and using it in both branches keeps them parallel.

This is a pure rename, so the URL extra key "EXTRA_VIDEO_URL", the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP flags and the startActivity calls all stay as they are. The premium branch keeps using `this`, which inside the lambda refers to the activity. nextScreen() keeps DownloadActivity.this because it sits in an anonymous class. The comment about NEW_TASK with SINGLE_TOP reusing a player already on top stays beside the flags.

I could pull the duplicated construction into a shared helper. That would widen the change beyond the naming problem, so I'm leaving the structure alone for now. Both declarations are local, so nothing else in the project should depend on the old name. A quick compile is enough to confirm that. No new test is needed. If a launch test already exists, it should still show the player starting with the URL extra and both flags set, in both the premium and ad-shown paths.